Three map screens (the cargo route, the driver location and the transport track screens) each repeat the same block of code. That block passes onResume, onPause, onSaveInstanceState and onDestroy on to their AMap MapView, and it also removes the activity from BaseActivity's list. Because it is copied, a missed or wrong call in one screen is easy to introduce and hard to spot. The map lifecycle handling should live in one shared place so each map screen only sets up its own content. Behaviour for users must stay exactly as it is.

Today MapRouteActivity extends FragmentActivity. It calls holder.bmap.onCreate(savedInstanceState) in onCreate and then overrides onResume, onPause, onSaveInstanceState and onDestroy, each forwarding to holder.bmap. onDestroy also calls BaseActivity.removeActivity(this). DriverLocateActivity and DriverTrackActivity have the same four overrides. DriverTrackActivity's view field is named map rather than bmap, so the shared code cannot reach into a binding by name.

I'll add an abstract MapActivity on top of FragmentActivity that holds a MapView reference and provides those four overrides. A createMap(view, savedInstanceState) method stores the view and calls its onCreate, so each subclass replaces its direct onCreate call with createMap and drops its overrides and the FragmentActivity import. I prefer this to a helper object the activities would call from each override: with the helper, every activity still writes four one-line overrides, which is the same duplication. It also works better than having the base class ask for the MapView through an abstract getter. The binding is inflated inside onCreate, and handing the view over explicitly at that point makes the ordering obvious.

The ordering matters. createMap must run before any lifecycle callback reaches the base class, or mapView will be null there. Each subclass calls it right after inflating, which is early enough. The removeActivity call moves into the base onDestroy, so it must not be added again anywhere. A test should check that the map receives resume, pause, save-state and destroy once each, and that the activity is deregistered on destroy.